When someone signs up with a profile photo, the photo never reaches the account. Tapping sign up with a photo chosen only starts the upload, and the form is then sent with an empty photo field. Sign-up should upload the chosen photo, whether it comes from the camera or the gallery and has been cropped, and then send the form with the uploaded photo's url.

Right now the sign-up listener has two relevant branches. When activity.photoUri is set, it disables the button, hands the uri to imageHelperViewModel to upload, and returns without sending anything. When no photo is pending, it calls signUpWithExtraFields2 with "" as the positional argument just before activity, which is where the photo url belongs. Nothing carries the uploaded url back into that call. I'd rather not chain the sign-up call inside the upload callback in the listener, because that would duplicate the long validation path. The simpler fix is for the activity to observe uploadedUrl, store it in a photoUrl field, clear photoUri and click the sign-up button again. The second tap then takes the no-photo branch, and the listener only needs to pass activity.photoUrl in place of "". Keeping photoUrl at "" by default preserves the current behaviour when no photo is chosen. Clearing photoUri before the click is what prevents a second upload loop.

The dropdown activity needs the same re-click on upload. The camera button should also write to a cache file via FileProvider and record takePhotoPath so the result can be cropped. Tests should cover both the gallery and camera paths through cropping, and should check that the stored user row carries the photo url after sign-up.